The equipment list crashes when it renders a device, remote-control model or Wi-Fi equipment that has no room assigned, because the room lookup fails. Equipment without a room should still appear in the list, with a blank room name, so users can see and reach it.

In the adapter's view-building code, each item type gets its display name and room name. A regular device that is not a key device reads device.getRoom().getName(). A YKModel and a WifiEquipmentModel both read model.getRoom().getName(). For any of these, getRoom() can probably return null for equipment not yet placed in a room, and then the getName() call throws a NullPointerException, which takes down the whole list. Key devices already skip the room lookup because of the isKeyDevice check, so they are not affected.

The smallest fix is to guard each of the three getRoom() calls and fall back to an empty string, so the room label is blank rather than null. I could also handle this upstream, for example by always giving equipment a default room, but that would change the model layer and I would need to look at how it is used elsewhere. A test should render one item of each type with a null room and check that the view builds and shows an empty room name. It should also check that items with a room still show that room's name.